The generated message classes in this content package, starting with Review and including Season, Series and AnonymousEpisode, do not build against the standard protobuf-javalite runtime. They refer to protobuf types and members that the library does not publish: classes with unclear names such as C_2, M0_2 and Q0_2, public fields like isMutable on map and list internals, and a static empty-map constant. The classes should compile against the stock runtime's public API and keep their current behaviour for parsing, map fields, repeated fields and builders. This lets the project take a normal dependency on protobuf-lite.

Review extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. Its internals reach into protobuf through names whose meaning is unclear. The lazily created PARSER is built as new C_2(). The map default-entry holders build a MapEntryLite from an M0_2 taken from Q0_2.STRING, passing key type, value type and one empty default. The private constructor seeds title_ and description_ from MapFieldLite.EMPTY_MAP_FIELD. internalGetMutableTitle and internalGetMutableDescription read a field called isMutable on MapFieldLite. ensureStreamsIsMutable casts streams_ to AbstractProtobufList and reads its isMutable field. None of these exist in the public javalite API, so the class cannot compile against it.

I will map each one to the public equivalent that generated lite code uses. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and the double-checked locking around PARSER stays as it is. The field types come from WireFormat.FieldType.STRING. The default entry is made with MapEntryLite.newDefaultInstance, which takes the key type, key default, value type and value default, so I pass "" for both defaults. The empty map becomes MapFieldLite.emptyMapField(). The mutability checks become isMutable() on MapFieldLite and isModifiable() on Internal.ProtobufList. I also give the superclass and builder their type parameters, GeneratedMessageLite<Review, Review.Builder> and GeneratedMessageLite.Builder<Review, Builder>, so the generic machinery lines up.

I could try to keep the current shape by adding thin compatibility classes with those odd names. That would mean naming classes in the protobuf namespace and depending on package-private details of the runtime, which is fragile. Targeting the public API is the durable fix and matches what protoc emits for lite messages. The stray imports for AbstractProtobufList, C_2, M0_2 and Q0_2 go away, and WireFormat comes in.

Behaviour has to stay the same, and sharing is the main risk. The constructor gives title_ and description_ the same empty map object. That only works because emptyMapField() is immutable and every mutation path goes through internalGetMutable*, which copies it first. The same copy-on-write reasoning covers streams_, which starts as emptyProtobufList() and is copied through GeneratedMessageLite.mutableCopy once isModifiable() returns false. The cast to Internal.ProtobufList<?> is redundant given the field's declared type, but it is harmless. The Builder(int) constructor that just calls this() is left alone.

The same translation has to happen in the sibling classes. Season needs isModifiable() for autoPreviews_ and episodeIds_. Series and AnonymousEpisode have more unclear types, such as T_2 and O_2 field types and IntArrayList.k for setting enum values. For those, setInt on Internal.IntList looks like the right replacement, and field types such as T_2 and O_2 probably become Internal.ProtobufList and Internal.IntList. Any other message in the package that uses these names still needs a look, since the build only passes once every reference is gone.

A test should first confirm the package compiles against a stock protobuf-javalite dependency. Beyond that, it should round-trip a Review with non-empty title and description maps and several streams through toByteArray and parseFrom, and check that the fields match. It should check that mutating a builder's map or list leaves DEFAULT_INSTANCE and earlier built messages unchanged, which exercises the copy-on-write paths. Finally, it should check that parser() returns the same instance on repeated calls.